In the smoothie screen's detox section, each of the ten detox cards shows its own title, from smot_detox_1 through smot_detox_10, and its own number. Every card still opens the same recipe content, the first weight-loss list, whichever one the user taps. So the detox recipes never appear, and users get weight-loss content under a detox heading. Each detox card should open the detox recipe that matches its title and number, so the content agrees with what the card promises.

Right now setDetoxRecycle fills myList with ten MenuModel entries. Each one takes resources.getString(R.string.smot_detox_N) and the int N, but all ten pass ContentManagerr.listWeightLost_1 as the content. The existing comment even notes that the titles and ints differ while the content list is the same. That looks like a copy-paste placeholder that never got finished: whatever screen the card opens probably reads the list from the MenuModel, so every detox card ends up on the weight-loss recipe.

My fix is to give entry N its own ContentManagerr.listDetox_N, matching the title's index, and to rewrite the comment to say so. ContentManagerr has to provide listDetox_1 through listDetox_10, holding detox content shaped like the weight-loss lists. Whether those lists already exist or need adding is something I still have to check in ContentManagerr.

I could also build the list in a loop, indexing into an array of content lists. That would stop this kind of mistake from creeping back. But the other sections of this activity probably use the same explicit style, and I want to keep this change narrow, so I'm keeping ten explicit adds. The order and ints 1 to 10 stay the same, so positions in the recycler don't shift.

A test should open the smoothie screen and tap each detox card in turn. It should check that card N shows the smot_detox_N title and that the screen it opens shows listDetox_N's content. It should also check that no two detox cards open identical content, which would catch a repeat of the copied list.